The OTP parameter subclasses, including RemoveAccountOtpParams, pass their values to the base OtpParams constructor under argument names the base no longer uses, so the code does not build. Each subclass should pass the same values under the base's current names.

RemoveAccountOtpParams extends OtpParams and calls the super constructor with titleRes, subtitleRes, codeLength, logoPosition and resendSmsResultKey. The sibling subclasses use a different, inconsistent set of names: title/subtitle, size, routeKey, resultKeyForResend and others. Because named arguments must match the base constructor's parameter names exactly, all of them now need the names the base uses: topAppBarTitleResId, descriptionResId, optLength, sbpLogoPosition and resendSmsCaptchaSuccessResultKey. optLength reads like a misspelling of "otp", but it is what the base declares, so I match it instead of renaming the base and touching every caller.

The values themselves stay the same: the remove_account_sms_title and description resources, a code length of 4, OtpLogoPosition.NONE, and the "RESEND_SMS_RESULT_KEY" key. phoneNumber and timeoutMillis already match. Other subclasses need the same renaming, and SetupDcPinOtpParams also needs descriptionArgs. A compile check is the main test. A unit test could assert that the resolved resource ids, length and result key are unchanged.